The VK and TapTap bind and login buttons call helpers whose names say nothing about what they do. VK goes through a generic-sounding abstract class that offers three interchangeable entry points. TapTap goes through something that looks like an ad stub. Every VK and TapTap login and bind path should call clearly named, purpose-specific entry points, so the code is readable and no one mistakes the TapTap login for stub code.

In ThirdBindActivity, bindVk calls ActivityBase.start(this). ActivityBase is an abstract class whose companion exposes checkActivity, start and login. All three end up calling startActivityForResult with VkLoginActivity and request code 1211. bindTapTap calls AdStubs.checkActivity(this, callback), even though the work behind it is the TapTap login flow. The different callers each picked a different alias: the login fragments use checkActivity and CheckThirdBindHelpActivity uses login. This makes it unclear that they all do the same thing. Rather than keep the aliases and add documentation, I'm collapsing the VK launcher into a single object, VkLoginLauncher, with one start method. The request code and target activity stay exactly the same, so the onActivityResult handling should not need to change.

For TapTap, I'm pointing callers at TapTapLoginHelper in com.gamesdk.login. CheckThirdBindHelpActivity already imports it, so it probably offers the same checkActivity(activity, callback) signature. Every caller has to move together: ThirdBindActivity, GsMainLoginFragment, GsLoginFragment and CheckThirdBindHelpActivity, plus their imports. Otherwise the removed ActivityBase breaks the build. I still need to check whether anything else references AdStubs or ActivityBase. A test should confirm that tapping VK in each bind and login path still starts VkLoginActivity with request code 1211, and that TapTap still routes its result to the given callback.